The member profile screen in XMemberProfile is hard to read because its local variables have placeholder or misleading names. Examples are yourIntentsList, spinnerArrayAdapter2 reused for county, sub-county and village adapters, districtsxz, districts2, and districts3 for what is really a county list. Others are distPos and countyPos for values that are IDs rather than positions, parish for a sub-county ID, and inputStream2. Rename these locals so each name says what it holds, so the location cascade and image handling can be followed and safely changed later. Runtime behaviour must not change.

XMemberProfile builds a chooser for the farmer photo. It queries activities that handle ACTION_IMAGE_CAPTURE, wraps each one in a preview intent that writes to a FileProvider URI, and collects those intents into a list called yourIntentsList. That list is then passed as EXTRA_INITIAL_INTENTS alongside an ACTION_PICK gallery intent. Further down, the screen fills a cascade of spinners for district, county, sub-county and village from the Room DAOs. Each level's onItemSelected looks up the ID for the chosen position and queries the next level. It then rebuilds that level's ArrayAdapter and restores the saved selection with findKeyByValue.

The trouble is naming, not logic. Every adapter in the cascade is called spinnerArrayAdapter2, whether it feeds countySpinner, subCountySpinner or villageSpinner. The county query result is called districts3. The value taken from districtIds.get(position) is called distPos even though it is an ID and not a position, and countyPos has the same problem. The sub-county ID is called parish. Alongside these there are districtsxz and districts2, and inputStream2 in the image-downsampling code. Anyone reading the cascade has to track which "2" or "3" means what. The misleading distPos and countyPos names invite someone to treat an ID as an index.

I will rename only local variables. The names will be cameraIntents, countyAdapter, subCountyAdapter, villageAdapter, districtArray, districtList, countyList, selectedDistrictId, selectedCountyId, selectedSubCountyId and sampledInputStream. I will not pull the four near-identical adapter blocks into a helper, although the repetition suggests one. A helper would change structure and call paths, and this pass is meant to be mechanical and easy to review. Fields such as districtIds, countyIds, subCountyIds, villageIds and the saved*Id values keep their names, since other methods probably use them.

Name collisions need a check. countyList is introduced inside the district listener, and the earlier block near the county setup already indexes a countyList. I need to confirm these sit in separate scopes. The anonymous listener's local shadowing a field or an outer local that is not effectively final would compile, but I should make sure nothing in that listener still meant the outer variable. Likewise, countyAdapter appears both in the earlier setup block and inside the listener. Those are separate scopes, so that is fine. The listener for sub-counties already has a local String array named subCounties, and an outer SubCounty[] subCounties exists too. I am not touching either, so existing shadowing stays as it is.

Nothing outside this class should depend on these names because they are all method-local. Related classes such as MemberList, DetailActivity and the kernel callback are getting the same kind of cleanup in parallel, with no interface changes. The extras key "farmer" passed to the detail screen is unaffected. No layout, DAO or manifest change is needed.

A test cannot observe local names, so the goal is to confirm behaviour is unchanged. The code should still compile. Picking a district should repopulate counties from findByDistrict with the selected district's ID. The county and sub-county spinners should cascade the same way, with saved selections restored. The photo chooser should still list the camera apps plus the gallery picker. An instrumented test on the spinner cascade with a seeded in-memory database would pin down the ID-versus-position mapping that the old names obscured.